When a product section view holder is recycled and bound again, the carousel page indicator tabs can get out of step with the pager, or pile up stale links to earlier bindings. Each bind should leave exactly one working connection between the tab layout and the carousel pager.

Right now every bind creates a fresh TabLayoutMediator that ties itemVodCarouselSectionTl to itemVodCarouselSectionVodCarouselsVp and attaches it. No reference is kept, so the mediator from the last bind is never detached. A RecyclerView reuses view holders, so the same TabLayout and ViewPager2 get bound many times. Each old mediator probably keeps its page-change and adapter observers registered. That leaves several mediators all rebuilding tabs and fighting over the selected position, and the observers leak as well.

The fix I'll use is to store the mediator in a nullable field on the holder. On each bind I detach the previous one, then create and attach a new one, still after the adapter is set, as the existing comment says. Reusing one mediator is not an option, because the pager's adapter changes on every bind. On the first bind there is nothing to detach, and the null-safe call covers that. A test should bind the same holder twice with different page counts and check that the tab count matches the second bind, and that changing pages moves a single selected tab.